FourParamRequest is hard to read. Its constructor arguments are called paramString1 through paramString4, and the list of request parameters it builds sits in a variable called localArrayList. Nothing tells a reader which argument fills which key. The class should be readable without tracing the assignments, and it must behave exactly as it does now.

The constructor copies its four string arguments into key1 through key4, sets the method to 2, and points the URL at ApiUrls.formUrl. The parameter-building method creates a fresh list on each call. It adds one BasicNameValuePair per key, in order from key1 to key4, and passes nulls through unchanged. The only problem is naming. I'll rename the constructor arguments to match the fields they fill, key1 to key4, which makes the this-qualified assignments the obvious mapping. I'll also rename the list to params.

Parameter names that shadow the fields are fine here, because every assignment already uses this. I'm deliberately leaving the raw ArrayList and the literal method code alone, since changing either would go beyond renaming. Callers are unaffected because Java parameter names aren't part of the signature. The same renaming is happening in the related request and parser classes. A test should build a request with distinct values, including a null, and check the method, the URL, and the four pairs in key1 to key4 order.